If a game Activity is destroyed within the short delay before its floating icon appears, the icon still shows, attached to a dead Activity or over a newer panel. The icon should only appear if its panel is still the current one. Separately, the config asset's input stream is never closed.

Right now, creating the window sets the `floatPanel` field and posts a Runnable to the main-looper Handler that calls `floatPanel.show()` 250 ms later. That Runnable reads the field at run time, not the panel it was scheduled for. So if the Activity is destroyed in that window and the field is cleared or replaced, it either calls show on a null field or shows a newer panel early. Rather than cancelling the posted callback, which would mean holding on to the Handler and Runnable, I capture the panel in a final local. When the callback runs, it shows that panel only if `floatPanel` is still the same object. This covers both the cleared case and the replaced case.

The test builds an Activity, sets it up and destroys it right away. It then idles the main looper for 250 ms and asserts that `provider.floatPanel` is null. That test probably depends on the destroy path already setting the field to null, so I should check that path. In `readConfigAsset` I also move the InputStream into a try-with-resources so it is closed whether the read succeeds or fails.